The dynamic loaders, such as RemoteAdProvider's proxy creation, initialize shared configuration through ConstantTable before reading flags. That initialization entry point is moving to a separate configuration class. Every loader should initialize configuration through the new entry point, so flag lookups still see initialized values.

In RemoteAdProvider.createProxyInstance, the code calls ConstantTable.init(this.context) first. It then reads ConstantTable.dynamiteLoadingFlag from AdSdk.instance.store and casts the result to Boolean to decide whether remote loading is enabled. The initialization step is being moved out of ConstantTable into app.core2.ConfigKeys. So this call site has to switch to ConfigKeys.init(this.context) and gain the matching import. The flag constant is still read from ConstantTable, so that import stays. The ordering matters: init must still run before the store lookup, or the flag could be read before it is registered.

The same swap has to happen wherever a loader calls ConstantTable.init. AdViewLoader.createProxyInstance and both methods in ContextTask are affected, and probably other callers too, so I'll search the project for remaining ConstantTable.init calls. A test should check that createProxyInstance still reads dynamiteLoadingFlag after initialization and does not fail on an uninitialized store.